The feedback screen locks up when anything goes wrong. If the network fails, the server errors, or the reply is not valid JSON, the text box, submit button and phone field stay disabled and the user gets no message. They have to leave the screen to try again. Failures should be reported with a short toast, and the form should become usable again. The screen also builds a new request queue for each submission. It still posts to a plain-http endpoint, when it should use https and a queue shared across the app, as the other network screens are being moved to.

When the user taps submit, `fankui` disables `tucao`, `tijiao` and `dianhua`, creates a fresh queue with `Volley.newRequestQueue(fankui.this)`, and posts to the feedback endpoint over http. Two paths never undo that disabling. One is the JSONException catch in `listener`, which only prints the stack trace. The other is `errorListener`, which only logs. On either path the form stays locked and the user is not told what happened. The fix I want is to add the same recovery to both paths: show a toast, then enable all three views again. For a parse failure I'll use "反馈失败". For a Volley error I'll use "您的网络有问题或者服务器异常", the same text the mitu screens are getting, so the messages match across the app.

Alongside that, I'll switch to `AppRequestQueue.get(...)` and drop the `Volley` import. That stops a new queue, with its own threads and cache, from being started on every tap. I'll also move the URL to https to match the sibling screens. Probably `AppRequestQueue` needs an import here too, unless this class is already in `tt.op.ietv`; I still need to check that.

A test should cover three cases, all starting after a submit. A malformed response must re-enable all three views and show the toast. A VolleyError must do the same. A successful submission must behave as it did before.